Two tests in PrintReceiptTest set up the Bluetooth mini printer step by step. Each one opens the printer setting, picks the mini option, saves, and taps the first bonded device. The steps are the same in both, though one of them writes them slightly differently. The report tests have a similar copy-pasted "leave before the report fails" scenario. These copies make the tests harder to read, and any change to the printer setup flow has to be made in several places. The tests should say what they do once, with no repeated setup and no change in behaviour.

In PrintReceiptTest, two tests each log in as "kasir" and then run the same sequence of steps. They open PrinterSettingActivity through the existing printerSetting() helper. They click rb_mini and then btn_save. They move to DeviceList and perform an item click at position 0 on list_devices. One test assigns the ListView to a local variable first. The other does the whole thing inline with the generic findViewById. The effect is the same either way.

I'll pull those four steps into a private helper with a short doc comment, pickMiniPrinter(), placed next to printerSetting(). It uses the inline form, so no extra local is needed. Both tests then call it right after login. The rest of each test stays as it is. In the first test, that includes selling two adult tickets and capturing the `first` success screen. An alternative would be to fold the printer choice into login or into sellTwoAdultTickets(), but other tests probably need those without a printer configured. A separate helper keeps each test's intent visible. The helper depends on `main` already being set, because printerSetting() clicks the menu on `main`. So the call has to come after login, which is where both tests put it.

The report tests get the same treatment. The body of PaymentReportTest's leave-before-failure test becomes a static leaveBeforeTheReportFails(navId, report). TicketReportTest and SalesReportTest call it, and their now-unused imports for Dialog, ShadowDialog and ServerSocket go away. No assertions change, so the existing tests still pin down the behaviour. They should keep passing unchanged after the refactor.